In the message-preview code of the web view activity, most branches cast the message content into a local variable that is never used, because they only set a fixed placeholder title such as "[图片]" or "[位置]". These unused locals trigger compiler and lint warnings and make the code harder to read. Remove the clutter, and keep the resulting titles exactly as they are.

The code picks a preview title by checking the type of content with a chain of instanceof checks. TextMessage and RichContentMessage really use their cast, since they call getContent() to get the title. Every other branch, covering LocationMessage, ImageMessage, VoiceMessage, GiftMessage, ShareMessage, ContactsMessage, GroupMessage and ActivityMessage, casts into a local and then ignores it, assigning only a literal placeholder. The ShareMessage branch even names its local giftMessage, which shows it was copied from the branch above. I want to delete only those unused casts. I keep the instanceof checks because they decide which placeholder appears, and I keep the two casts that are used.

I am not reworking the chain into a map or moving the titles into the message classes. That would go beyond a cleanup and could change behaviour. Because a cast in these branches always succeeds after its instanceof check, removing it cannot change runtime behaviour. After the edit I should check whether some message imports are now only used in instanceof checks. They still are, so they stay. A test only needs to confirm that each content type still produces the same title string.